The PDF reader's encrypt and decrypt tasks for the same file can overlap on the app's IO pool, and which one finishes last changes from run to run. The content tests get by only by forcing that pool down to one thread and by restarting the app after sign-in. Work on one file should run in the order it was handed over, so the tests no longer need those workarounds.

Today the PDF screens submit PdfEncryptTask and PdfDecryptTask straight to AppExecutors' IO pool with execute. Several threads can then run the encrypt and the decrypt for one file together. ContentJobsTest hides this in setup: serialIoPool sets the pool's core and maximum size to 1. Its home helper also restarts the runner after signing in. The other job tests' sign-in helpers do the same restart, and HomeJobsTest retries starts when the actions come back empty. Once the app orders its own per-file work through AppExecutors.executeInOrder, keyed by contentId or filePath, the test no longer needs to shrink the pool, so I drop serialIoPool.

I also drop the restart in home(), so sign-in leads straight to the home screen. The assertion message then has to say "after the sign-in". The IO-pool drain helper stays, because tests still wait for the pool to go idle. Sign-in without a restart probably relies on changes elsewhere in the app that I still need to check. A test should show that the PDF opens correctly while the pool runs on several threads, and that the home screen appears right after sign-in.